Both OSS upload paths build the object key from the local file's suffix with a roundabout check. It tests the file name for a dot, then takes the suffix from the whole path. The rule should read plainly while keeping the same keys, so nobody later breaks the dotted-directory case.

Right now both places in OssUtil build objectName the same way. They check whether File(path).name contains a dot, and if it does they take path.substringAfterLast("."). Otherwise they fall back to "jpg". The result is correct: when the name has a dot, the last dot in the full path falls inside the name. But the logic splits one idea across two receivers, and someone tidying it could drop the name check. A path like "/x.y/a" would then yield "abc.y/a". Calling File(path).name.substringAfterLast(".", "jpg") says the rule once, on the name alone, using the default for the no-dot case.

Edge cases keep their current behaviour. A name ending in a dot still gives an empty suffix. A name like ".png" still gives "png". A dotted directory over a dotless name still gives "jpg". Both the resumable and the plain upload need the same edit. Tests should pin "/x/a.png" to "abc.png", "/x/a" to "abc.jpg" and "/x.y/a" to "abc.jpg".